The app still sends its backend requests, such as saving router statistics, over plain HTTP, while the API should be reached over HTTPS. Every request the app makes should use HTTPS so that calls keep working and follow the backend's expected scheme.

In Router.SaveRouterStatistics, when valueSNRMargin and valueAttenuation are both non-zero, the code builds an "http://" URL with unique_id, snr_margin and attenuation and passes it to DataLoader.getRequest. The same literal-prefix pattern recurs across many fragments and managers, for packages, bills, notifications, chat, survey, registration and deactivation. Each one hard-codes its scheme. Newer Android versions probably refuse cleartext traffic by default, so these calls may fail, apart from the general wish to use HTTPS.

The scattered literals suggest moving the base URL into one shared constant. I'll keep this change minimal, though, and only swap the scheme in each string. Paths and query parameters stay exactly as they are. I still need to search the rest of the project for any remaining "http://" endpoints. A test should check that the built URL starts with "https://" and keeps the same parameters.